The in-memory tile cache is not bounded by how much memory the bitmaps actually use, so scrolling the map can pile up far more tile bitmaps than the screen needs. The cache should cap itself by bitmap memory and evict least-recently-used tiles, keeping memory use predictable.

Today the cache limit comes from the screen's biggest side: split is that side divided by 1024 and rounded up, diag is (2·split+1)², and max_tiles is diag times 1024. That number goes straight into BitmapCache with no size function. If BitmapCache counts entries, which is probably the case, the limit means thousands of whole bitmaps rather than a memory budget, and that is the problem. I switch memoryCache to the platform android.util.LruCache and override sizeOf to return bitmap.getByteCount() / 1024, so max_tiles is read as kilobytes. The platform class already does LRU eviction and weighted sizing, so I would rather use it than teach BitmapCache to weigh entries.

The division truncates, so a bitmap under 1 KB weighs zero, but map tiles are far larger. getByteCount needs API 12, so the minimum SDK still needs a look. Every other use of memoryCache in this class, including clear(), has to use calls LruCache supports, such as evictAll. A test should load tiles past the budget and check that size() never goes above max_tiles and that the least recently used tile is the one evicted.